After a verse finishes playing, the player is reset and sits with no audio loaded. If the user then drags or taps the seek bar before pressing play again, the app still tries to seek that empty player. This should be ignored until new audio is prepared, so the seek bar cannot drive an unloaded player. The same fix is needed on every verse screen that has a player.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. It then reads the duration and seeks. The completion path calls mp.reset(), which puts the player back into the idle state with no data source, but it keeps the instance. The null check therefore passes, and getDuration and seekTo run against an idle MediaPlayer. That is an invalid state for those calls. Nulling the player after reset would be one option, but the play path probably depends on the instance staying around so prepareMedia can set the source again. So I'll keep a static playerIdle boolean instead. resetPlayer sets it true right after reset(). prepareMedia clears it only after prepare() succeeds, so if setDataSource or prepare throws, the flag stays as it was. The touch guard becomes non-null and not idle.

The flag starts false. That is fine because the player is probably only created together with a prepare call, but that still needs a look. The other verse fragments need the same edit. A test should finish playback, touch the seek bar, and check that no seek happens. It should also check that seeking works again after the next prepare.